Scanning a QR code that holds a calendar event shows the wrong times. The end date always equals the start date, even when the event ends on a different day or hour. The time part of both dates shows the hour twice: a 14:30 start appears as "14:14". The same wrong values feed the summary text and the "add to calendar" action, so a saved event gets the wrong start time and no real duration. The scan result and the calendar entry should show the event's actual start and end, each with its real hour and minute.

In the calendar-event branch of `BarcodeScanCallback` (case 11), I read the event and build two `DateTimeInfo?` values, `start` and `end`. Both are taken from `event?.dateTime`, which is the start, so the end is a copy of the start. Every time string then joins `hours` with `hours` where the minutes belong. This happens in three places: `QRDataFields.eventStart`, `QRDataFields.eventEnd`, and the "Start date" and "End date" lines of `QRDataFields.content`. So the on-screen text and the stored fields are wrong in the same two ways.

I will take `end` from `event?.end` and use `minutes` after the colon in all four spots. I am keeping the existing string building instead of moving to a date formatter. `QRActionListener` parses `eventStart` and `eventEnd` with `SimpleDateFormat("yyyy-MM-dd'T'HH:mm")` and does not catch `ParseException`. Keeping the same "year-month-day T hour:minute" layout keeps those strings in a form that pattern is built to read. The fields are unpadded, so a minute like 5 becomes "9:5". I should check that the parse still accepts that, and that the `month` value has the numbering the calendar intent expects.

Edge cases: if the code has no end, `end` is null and the strings contain "null". Before, the end silently copied the start; now the parse in the listener would throw on that text. I need to look at how the listener should handle a missing end, rather than assume it is fine. A test should scan an event whose start and end differ in day, hour and minute. It should check that `eventStart` and `eventEnd` hold the right hour:minute pairs and differ from each other, and that `content` lists both correctly.